Every caller that opens a FeedCommentDialog builds its comment provider with a different chain of setters: setComment, setFromFeedDetail, setFrom, setFlag, setSource, setFromPage, newProvider, setListener. The message-reply path in CommentsFragment should use the same provider-building calls as the feed cell, detail page and comment view. That way every dialog is set up the same way and the old setters can go.

In CommentsFragment, both reply handlers build a FeedCommentDialog from feedItem.getProviderPersister().setComment(comment).setFromFeedDetail(false).setFrom("message"). Elsewhere in the same effort, FeedCommentView and FeedCellLayout move to the unified chain getView(comment or null), then setEnabled, setSourceId and setCommentTag, while FeedDetailFragment moves to getView(null) then setCommentTag. The old setters are probably being retired, so this file must follow or it will stop compiling. I map setComment(comment) to getView(comment), setFromFeedDetail(false) to setEnabled(false), and setFrom("message") to setCommentTag("message"). No source id is set here, which matches the old code, which had no setSource call.

Both call sites need the same edit, and the cancel listeners stay as they are. I should check in the provider class that setEnabled(false) really means "not from feed detail" and not something else, such as auto-focus. A test should open the reply dialog from a message and confirm that the comment is prefilled as the reply target and that the "message" tag is reported.